The HTTP helper can only save a response body to a file on disk. Callers that need the body in memory, such as the home and splash screens reading JSON, have no direct way to get it. Those screens need the response body as a UTF-8 string, handed back on the UI thread, without using a temp file.

Today `httpConnection(String urlStr)` opens the connection, reads the input stream into a buffer, and writes the bytes to `new FileOutputStream(mPath)`. The existing comment says `mPath` has to be set first, because a null path throws a NullPointerException that is not caught there. So a caller that only wants a string has to invent a file path, write to it, and read it back. I want an overload that takes an `OutputStream`. If that stream is non-null the body goes there; otherwise the method falls back to `mPath` as before. The old single-argument method delegates with null, so existing callers are unaffected. I widen the local `fos` from `FileOutputStream` to `OutputStream` so it can hold either one.

The existing close logic presumably closes `fos` at the end. The javadoc says the passed stream is used and then closed. A `ByteArrayOutputStream` ignores close, so that is fine. A new thread class can then wrap this: it writes into a byte array, decodes the bytes as UTF-8, and posts the result through a `Handler` to the thread that created it. Tests should pin down three things: a non-ASCII body arrives intact on the main looper, a refused connection reports failure, and file-based image downloads still work.